The landscape organizer and the new-landscapes dialog build their categories with a one-shot loader. That loader ignores the selected location, has no showcase groups and no "nearby" server landscapes, and cannot fill slow categories such as "My landscapes" and "Recent" later. Both screens should list categories for the selected location and fill them in as they load. Imported landscapes must still appear under "Recent".

Today LandscapeOrganizerViewModel.load(Context) creates a LandscapeListLoader, sets selectedLandscapeId and pushes the whole List<GroupItem> into myGroups in one go. NewLandscapesViewModel uses the same loader on its own executor. The import test calls this loader too. It sets nativeIds, checks that the first group is "native" and holds the selected item, and checks that the last group is "recent" with the imported file URL. I'm replacing the loader with a LandscapeViewItemRepository. The view models take the selected location from LocationManager and LocationInfoCollection, pass it in as a LandscapeSelection, and observe getCategoryItems(). They also observe a reload result for categories that get refilled in place. Because the loader goes away, this test can no longer ask it for groups.

I could keep an all-groups check here, but the repository needs HostApp's location model, and the groups are now covered end to end by the new organizer test. So this test narrows to what the import owns. It reads the imported repository directly through ImportedLandscapeRepository(myContext).loadLandscapes(). It asserts exactly one item, that item's groupId is "recent", and its url is "file://" plus the absolute path of the imported file. The earlier checks stay: no error, and the file lands in the "imported" directory. The "native" group and selected-item assertions are dropped here. The test's name drops "BesideNativeOnes" to match.